The briefings screen's close and open-filters navigation states are still referenced from the old view-model package, while the view model and most of its navigation states now live in the `briefings` package. The screen host should use the same package, so close and filters navigation keep compiling and behaving as before.

The host file imports `BriefingsClose` and `BriefingsToFilters` from `app.briefings.viewmodel`. It already takes `BriefingsViewModel`, `BriefingsToArticle`, `BriefingsToEntryPoints` and `BriefingsToRead` from `briefings`. The close and filters states are now defined in `briefings` as objects extending `ScreenState`. `BriefingsClose` overrides `onExitAction` to true, which means it leaves the screen. `BriefingsToFilters` keeps the briefings screen open for the result. Once the old declarations go away, the old imports no longer resolve. The fix is to repoint these two imports to `briefings`.

I am leaving `BriefingsNavigate`, `BriefingsOpenExternal`, `BriefingsShowConsent`, `BriefingsShowMessage` and `BriefingsToArticle2` on the old package. They have not moved yet, so changing them now would break the build. The `when` branches that match on these states probably need no edits, because only the package changes. It is still worth checking that nothing else imports the old close or filters types. A test should confirm that closing finishes the screen and that the filters state opens the sheet without leaving the screen.